The sticker pack dialog still reaches the stickers backend through the old core-facade accessor, and it uses breadcrumb tracker calls that are being retired in favour of the crumb-dropping API. Its callers (the store fragment, the pack view holder and the sticker helper) open it through a static entry point whose name may clash with the dialog's own inherited show method. The dialog should move to the current service and tracker APIs without changing behaviour: it fetches the same pack, logs the same add and remove BI events and records the same breadcrumbs, so that the sticker store keeps building and working.

Today StickerPackDialog gets both of its fetchers, the drawer manager request and the pack request for a placementId, from AppServices.getAppComponent().getCoreFacade(). The add/remove handler gets the BI events logger the same way. For breadcrumbs it calls startTracking with a "sticker_pack_placement_id" extra in onResume. On dismissal it calls stopTracking for BC_STICKER_STORE, but only when the host is a StickerStoreActivity that is not finishing.

The surrounding code is moving away from the core facade toward AppServices.getInstance() and a dedicated stickers service. The breadcrumb tracker is also being unified around dropping crumbs, which the store fragment, the music navigator and the store page fragment are switching to as well. If this dialog stays on the old calls, it is the odd one out in the sticker module, and it probably stops compiling once those entry points are gone. I want a direct swap: the stickers service supplies the same two requests and the logger. dropCrumbWithExtras takes the same location, key, placementId and owner in onResume. dropCrumb, with the unchanged activity and isFinishing guard, replaces stopTracking. I could wrap the old facade behind an adapter instead, but that keeps two paths alive for no benefit.

The static show(FragmentManager, String) gets a distinct name, showPack. An inherited DialogFragment show method with the same parameter shape is likely to be hidden or confused with it. A separate name makes it clear at call sites that this creates a new dialog. StickerHelper, StickerPackViewHolder and StickerStoreFragment each need their calls updated. StorePackAdapter also switches to passing the stickers service into getPackAtIndex, so that adapter and dialog resolve packs through the same object.

The ordering has to stay as it is. The drawer fetch is registered before fetch() when the view is created. The pack listener is registered after packFetcher is assigned and before its fetch, because its source reads that field. The pack fetch still runs only when the drawer fetch status is not kERROR. The add/remove branch still checks drawerManager.exists(stickersPack) to decide which BI event fires. Only the logger's source changes, and the CTA text, colours and drawables stay the same.

A test should open the dialog through each caller and confirm that it fetches the pack for the given placementId from the stickers service. Toggling a pack should log StickerPackAdd on add and StickerPackRemove on remove. onResume should drop a crumb for BC_STICKER_STORE_PACK carrying the placement extra. Dismissing inside a live StickerStoreActivity should drop a BC_STICKER_STORE crumb, and dismissing while the activity is finishing should drop none.